The bridge attacher that wires the AppsFlyer, member-link and store-review bridges to a WebView is private to its file, so other web screens cannot use it. Its save-login callback also refuses a missing payload. Make it usable from other files and let the callback receive a nullable login string.

Today WebViewBridgeAttacher is a private class. It takes the three bridges, the component, an onSaveUserLogin of type (String) -> Unit and a requestStoreReview callback, and it acts as a (WebView) -> Unit. Only the AppsFlyer handler is built inside it. Being private keeps it out of reach for the render lambda in the same package. The String-only callback type is narrower than the callers' type. WebContent and WebContentRenderLambda now pass a (String?) -> Unit, and saveUserLoginCallback for the SSO screen returns the same type. The null case is probably when the member-link bridge delivers no data.

So I drop the private modifier and widen the parameter to (String?) -> Unit rather than adding an adapter that turns null into an empty string. An empty string would hide the difference between "no payload" and "empty payload", and the code receiving the login should decide that. NoOpStringCallback becomes public in the same spirit. I still need to check that the place where the member-link handler calls onSaveUserLogin compiles with the nullable type. A test should attach the attacher to a WebView and confirm that a null payload reaches the callback unchanged, without being dropped.